The BarChart view reads its XML attributes through the app.injection.StyleableRes indirection rather than the resource class generated for the au.com.dortelio package. This makes the view depend on a separate layer just to find its own styleable array and indices. If that layer drifts from the real declare-styleable, the values read can be wrong or missing. BarChart should resolve its styleable attributes straight from the project's generated resources. Every attribute (type, width, color, text size and color, auto color, max value, spacing, show value, show animation) should keep the same defaults and behaviour as today.

Today the BarChart constructor calls obtainStyledAttributes with StyleableRes.BarChart. It then reads each attribute by a matching StyleableRes.BarChart_* index: bar_type defaults to 1, bar_width to 45 dp converted to pixels, bar_color to blue, bar_text_size to 13 scaled and divided back, bar_text_color to white, bar_show_auto_color to false, bar_max_value to 0, bar_spaces to 5 dp, and bar_show_value and bar_show_animation to true. The logic is fine. The issue is only where the styleable array and its indices come from.

Those indices must line up exactly with the array passed to obtainStyledAttributes, and with the order aapt assigns in the generated class. Any hand-kept or re-exported copy of them can silently fall out of step, and a wrong index reads another attribute or the default. The view already lives under au.com.dortelio, so au.com.dortelio.R is the natural source. It is generated from the same declare-styleable that XML users write against. I prefer that to keeping StyleableRes and checking it by hand, because the indirection buys nothing here.

The change is mechanical. I swap the import of app.injection.StyleableRes for au.com.dortelio.R, and replace every StyleableRes.BarChart* reference with R.styleable.BarChart*. I leave all defaults, the dp and sp arithmetic, recycle(), and the later code that depends on showAnimation untouched. IdRes and LayoutRes are still imported from app.injection. I am not changing them now, though it probably makes sense to look at them later for the same reason.

Beyond this file, I still need to check that a declare-styleable named BarChart exists in the au.com.dortelio module's resources with all ten attributes under these exact names. Otherwise R.styleable.BarChart_* will not compile. I also want to know whether anything else still uses StyleableRes.BarChart. If nothing does, that entry in app.injection can probably go, but I would confirm that before deleting it. One case to watch: if the resources sit in a library module with a different namespace, R would come from that package instead.

A test should inflate a BarChart from XML with each attribute set and check that each field gets the value given. It should also inflate one with no attributes and check the defaults: type 1, blue bar color, white text, animation and value shown, 5 dp spacing and 45 dp width at a known density. That confirms the new indices read the same attributes as before.